This screen still depends on the old third-party "ab" UI/utility framework (its view-injection annotation, pull-to-refresh list, wheel picker and view utilities), on the old `global` package for the application class and constants, and on the old HTTP response handler. The project is moving all of these into its own sdk and config packages under a renamed application class, and this screen must build and behave as before against them. Without the move, the old framework cannot be dropped and the app keeps two parallel sets of the same widgets and helpers.

Today this activity injects its views with the framework's field annotation: the refresh root, the pull-to-refresh view, the list, the no-data text and the layouts. It drives paging through `AbPullToRefreshView` header and footer listeners, and picks a car with an `AbWheelView` inside a dialog. It converts the popup's horizontal offset with `AbViewUtil.px2dip`. For HTTP it reaches `MyApplication.getHttpClientProcessor()`, with `HttpResponseHandlerS` anonymous callbacks that override `onSuccess(String content)`. It reads the user's uid and login flag from `MyApplication.getInstance().mUser`, and screen width from `getMYIntance().widthPixels`. `Constants` comes from `com.dalribex.global`.

The need is consolidation. The same widgets and helpers are being pulled into the project's own sdk package. The application class and constants are moving too, and other screens (reservation management, the new-order fragment, balance detail) are switching at the same time. If this screen kept its old imports it would either stop compiling once the old packages go, or pin the old framework in place for a single activity.

I'm doing a straight rename of types and imports rather than adding shims. One option is a subclass of the new pull view named after the old one. Another is keeping a forwarding `MyApplication`. Either would keep the old names alive, and the point is to delete them. The nested listener interfaces keep their names (`OnHeaderRefreshListener`, `OnFooterLoadListener`), so the anonymous classes only change their outer type and parameter type. `getMYIntance` keeps its spelling on the new application class. I'm not touching paging, the `FALGMORE` handling or the car-list caching in this pass. Behaviour changes stay separate from the move.

A few things could break quietly, and I need to check them. The new injection annotation only works if `BaseActivity`, or whatever processes injection, scans for it. Otherwise every injected field is null and the first `setAdapter` or listener registration throws. The casts on `findViewById` for the wheel view, and the injected pull-to-refresh field, also depend on the layouts inflating the new widget classes. If the XML still names the old classes, the cast fails at runtime, not at compile time. The new callback base class has to offer `onSuccess(String)` with the same signature. It also needs whatever failure or finish hooks these anonymous callbacks override further down. Otherwise the `@Override`s won't compile, or worse, they resolve to something with different semantics. `loadDialog.setRequest` must still accept what the new processor's `get`/`post` returns. And `px2dip` should still return a value the existing `int` cast handles.

Other files have to follow the same mapping. The other screens and the fragment need matching imports. `ActivityManager` moves into the sdk, `SystemUtil` becomes `SystemUtils`, and `AbImageDownloader`/`AbStrUtil` get their sdk counterparts where they're used. Adapters and layouts referencing these types probably need the same treatment, and that still needs a look.

For verification, the module must compile with the old framework removed from the build. On device, opening this activity should show all injected views non-null. Pulling down should request page 1 of `GetCarOwnerRequests`, and the footer should issue the next request exactly as before. Agree and refuse should hit their endpoints with the signed params. The car picker should fill the wheel from `GetMyOnlineCar` using the current user's uid and login flag. The title popup should still open at the same offset.